When a Wi‑Fi write fails, the transport leaves its output stream and socket open and still referenced, so a later attempt works on a broken connection. A read that times out is also reported as error 4101, though it only means no data arrived yet. Failed writes should clean up fully, and timeouts should count as "nothing read", not as errors.

In the write path, the try block closes the socket and sets outputStream to null only when everything succeeds. If anything throws IOException first, the catch reports 4100, prints the trace and returns -3, but leaves the stream and socket open and outputStream non-null. I want the catch to close both and clear outputStream too. Each close goes in its own try with the IOException ignored, so one failing close neither skips the other nor hides the original error code. The 4100 report and the -3 return stay the same. One thing to check: if outputStream could already be null when the exception fires, calling close on it in the catch would throw.

In the read path, inputStream.read runs inside a catch for IOException that reports 4101. A SocketTimeoutException is an IOException, so an ordinary timeout gets logged as a failure. Catching it first and returning 0 makes a timeout mean no bytes read, with nothing reported. Catching it before the general handler is simpler than checking the exception type inside that handler. Callers probably already treat 0 as "try again", but that still needs a look. Tests should pin down that a timed-out read returns 0 without reporting 4101, and that a failed write returns -3 with the socket closed and outputStream null.